The favorite team and player analytics events use inconsistent field names across screens. The profile screen passes `source`, while the player screen uses `placement` and `playerLevel`. Favorites tracking should report its origin screen and league level under one consistent naming, so the dashboards can compare events across screens.

MyFavoritesViewModel builds FavoriteTeamAdded/Removed and FavoritePlayerAdded/Removed with a `source` argument set to "profile_screen". PlayerViewModel builds the player events with `placement` and `playerLevel`. The event classes now expose `sourceScreen` and `leagueLevel`, reported as "source_screen" and "league_level". That means the old argument names no longer compile, and they would not map to the unified property keys anyway. I rename the profile-screen calls to `sourceScreen` and keep the value "profile_screen". The player screen moves `placement` to `sourceScreen` and `playerLevel` to `leagueLevel`. I am not adding aliases or keeping both names, because one name per concept is the whole point.

Here `leagueLevel` defaults to null and `teamName` to "" on the player events, so the profile-screen calls still leave those unset. That is probably acceptable, but worth checking. Any other callers of these events need the same rename. A test should assert that a profile-screen toggle tracks an event whose properties contain "source_screen" mapped to "profile_screen".